SplashActivity is hard to follow because of two poor names. The method that the splash animation starts when it begins is called runFirstMethod, which says nothing about what it does. It reads the config and then picks develop mode, the update prompt or data loading. In the store-link code, the current store is held in a one-letter variable, s. Please rename both so the splash flow reads clearly. Behaviour must not change: config loading still starts when the animation starts, and store links open exactly as they do now.

The animator listener's onAnimationStart calls runFirstMethod. That method gets an AppViewModel through ViewModelProviders and calls load. Its doc comment says it reads the config, sets the download flags from prefs and database counts, and then chooses develop mode, the update prompt or data loading. The name only tells you it runs early, so anyone reading onAnimationStart has to jump to the body to learn that config loading begins there. The comment above the call already says "Config loading begins when the animation starts", so loadConfig matches the wording the code already uses. A longer name listing the follow-up branches would be more exact, but it would be clumsy. The doc comment already covers those branches.

The store-link block stores StoreInfo.Store.current() in s and compares it against bazaar, iranApps, myket and googlePlay in an if/else chain. Renaming s to store makes each comparison read as a sentence. I am leaving the chain itself alone. Turning it into a when expression is tempting, but that restructures the code, and this is meant to be a pure rename. The try/catch fallback and the note that a store matching none of the four does nothing stay as they are.

The method is private, so its only caller is inside this class, but I still need to check for any other reference, such as a string-based lookup. The local variable is confined to its block. No test should need to change. If any test touches this, it should still confirm that config loading is triggered at animation start and that each store leads to the same intent as before.